The home screen fails silently when handling a response throws an exception: the error is only printed, and the user sees nothing. Also, the home fragment stays registered as the app's static home listener after it is destroyed. Users should get a generic error message, and a destroyed screen should not keep receiving callbacks.

In HomeFragment's response handling, the catch around parsing only calls e.printStackTrace(). When the server returns something unexpected, the screen just stays as it is and gives the user no feedback. I'll show a short Toast with AppConfig.ERROR_GENERIC there, using n() for the context as the rest of the fragment does. That matches the generic error LoginManager now reports when Volley gives no HTTP response. A broader rework of the response paths isn't needed for this.

Separately, AppConfig.homeListener is a static reference to this fragment. When the fragment is destroyed, that reference probably keeps it alive and still routes callbacks to it. In onDestroy I'll clear it, but only if it still points to this instance, so a newer fragment that has already registered isn't unhooked. Then I call super.onDestroy(). MainActivity needs the same guarded cleanup for AppConfig.activityListener. The login test should pin down that a NoConnectionError yields the generic error answer.